The device entity is still named DeviceInfo2 throughout the app, including in the local device check task, adapters, listeners and tests. The "2" suffix carries no meaning and makes the code read as if another device type exists alongside it. The wanted outcome is for every reference to use the plain name DeviceInfo, so the entity has one clear name everywhere and behaviour stays unchanged.

LocalDeviceCheckTask, the AsyncTask behind LocalDeviceInfoActivity, takes the device under check as a DeviceInfo2. That type appears in its constructor and its private device field, and the import pulls it from the entity package. The rename only works if every user moves at the same time, so I'm updating this task together with DeviceListAdapter, LocalListener and LocalEventRelay, DeviceManager, DeviceSyncTask, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, CloudMessageParser, PlaybackCustomQualityActivity and the tests such as PageSwitchTest. ServiceManager, DeviceLoginManager, DeviceAreaChecker and the entity class itself probably need the same treatment, and I still have to check each of them.

I'm doing a straight rename. A typealias or subclass to bridge the two names would leave the confusing name in place, so I'm not using one. Nothing in this task's logic changes: the context, forceCheck and outOfArea handling stays as it is. Because of that, a compiling build is the main check, and the existing Robolectric tests, with their references renamed too, should still pass against the renamed type.